Several arithmetic expressions in the FTP login service carry casts that do nothing. Examples are `(int)` around `char & 0xf` when parsing record timestamps, and `(double)` wrapped around expressions that are already double, in the remuneration and CO₂ totals. They clutter the date-parsing and accumulation code, make the real arithmetic harder to read, and trigger redundant-cast warnings in the IDE and build. I want these casts gone so the code reads plainly. Every computed value must stay exactly as it is: parsed dates, energy, remuneration and CO₂ totals.

The record parser builds a `Date` from fixed character positions. It masks each digit character with `& 0xf` and then casts the result to `int`. Bitwise and between a `char` and an int literal already promotes to `int`, so each `(int)` cast changes nothing. The totals code has the same pattern. `sigmaR` adds `(double)(potTot[i] * SunVisionUtil.remunerationFee / 10.0)`, and `rtot.add` takes `(double)(c * SunVisionUtil.remunerationFee / 10.0)`. Both end in a division by the double literal `10.0`, so the expression is already double before the outer cast touches it. `co2tot.add` wraps `(double)((double) c * 0.06747)` in a second cast, which is just as redundant.

The main thing to check is evaluation order. In the totals, the cast I drop sits around the whole expression; in the date fields it sits on an operand that is already an `int`. The products and divisions are therefore computed at the same precision and in the same order as before. `c * remunerationFee` is still evaluated in whatever type those operands have, and only then divided by `10.0`. For the date fields, `(x & 0xf) * 10 + (y & 0xf)` stays integer arithmetic with the same `+100` year and `-1` month offsets. Nothing observable should move.

I keep the scope narrow on purpose. Other casts in the area stay untouched: the `(float)` on `bf.getInt()`, the `(double)` on `potTot[i] / 10F` for `sigmaTot`, and the inner `(double) c`. Those sit on operands or mark an intended float/double boundary, so removing them needs its own look at precision. The commented examples in the code, such as 12345 giving about 832.92 for CO₂ and "03/15/09 12:30:45" giving 15 March 2009, should remain true unchanged. No other file depends on these expressions' syntax.

A test should pin down that behaviour is identical. It should parse a record with the documented timestamp and assert the resulting `Date` fields. It should also feed known raw values through the totals and check the energy, remuneration and CO₂ results against values computed before the cleanup.